The suspend lambda that sends a user's custom action for a custom message does not build. The `CustomMessageStore` type it takes does not resolve, and the `dataSource` it reads is not reachable. Invoking it should send the action for the given message key to the backend.

Today `SendActionSuspendLambda` takes a `CustomMessageStore` and calls `api.dataSource.sendCustomAction(...)`. Nothing in this file brings `CustomMessageStore` into scope. `CustomMessageSource` keeps its backing `api2.CustomMessageApi` in a private `service` field, so there is no `dataSource` to reach. `sendCustomAction` belongs to the wrapper itself, while the underlying API method is probably `updateCustomMessage(id, type)`, since the wrapper calls that. The sibling lambda that fetches a message has the same missing-type problem.

I'll import `CustomMessageSource` under the alias `CustomMessageStore` in both lambdas. I'll rename the wrapper's `service` to a public `dataSource`, updating its two call sites. The send lambda will then call `dataSource.updateCustomMessage` with the key and type.

Calling `api.sendCustomAction` instead would keep the wrapper's `LsdkResult` mapping, and it would not change the lambda's shape. Going through `dataSource` bypasses that mapping. Failures therefore surface as exceptions, not `LsdkResult.Error`, and callers probably need a look. The null-key guard doesn't matter here because the key is a non-null `String`. A test should check that invoking the lambda calls `updateCustomMessage` once with exactly the given key and action type.